The chat adapter's item listener reports taps on the reply area of a message through a callback named for photos. This makes reply handling hard to find and easy to confuse with image taps. The callback should be named for what it actually handles, replies.

In the chat adapter, the ItemListener interface exposes onImageClick and onPhotoClick. Both ReplyClickListener and ReceiverReplyClickListener forward their clicks to onPhotoClick, and nothing in the adapter ties that method to photos. In GroupActivity, its implementation looks at message.getj() and, when that is non-null with length over 3, shows an "Update App for this feature." toast. So it is a reply handler with a misleading name. Sitting next to onImageClick, it invites confusion. I'm renaming it rather than adding a second callback and deprecating the old one. Two callbacks for the same tap could drift apart, and the interface is internal, so every implementer can be updated together.

The rename breaks every class that implements ItemListener. GroupActivity has to switch to onReplyClick. Other activities or fragments that implement the interface probably need the same change and still need a look. The getj() check and the toast text stay as they are. A test should pin down that a tap on a reply row, sent or received, calls onReplyClick with the adapter position and message, and that image taps still go to onImageClick.